In the promotional video pager, swiping near the end of the list can ask for the next page several times before the first request has answered. Each near-end swipe bumps the page counter and fires another fetch. The result is skipped pages, duplicate videos and wasted requests. Only one next-page request should be in flight at a time. A failed load must not stop later swipes from trying again.

Today `onPageSelected` in `PromVideoActivity` fires whenever `position > adapter.datas.size - 3` and the adapter has a `lastData`. It then increments `page` and calls `bigVideoActivityPresenter.onGetPromVideoList`. Nothing records that a request is already outstanding. So selecting the last few pages one after another, or swiping back and forth among them, triggers overlapping requests and advances `page` more than once. The fix is a simple in-flight guard: a boolean checked in the same condition, set just before `page++`, and cleared when the response arrives. It sits on the activity next to `page` and `curPos`.

Clearing it matters on both paths. On success it goes false after `addDataAll` and `notifyDataSetChanged`, so the enlarged list is in place before the next check. On failure `onGetVideoListError` is currently empty. It has to reset the flag too, or one network error would block paging for the rest of the session. A retry after an error still leaves `page` already incremented. That is existing behaviour I'm not changing here, but it probably deserves a look. I don't debounce or compare positions, because the real condition is request state, not swipe speed. A test should check that repeated selections near the end make exactly one presenter call until success or error comes back, and that another call goes through afterwards.